The scan listener callbacks are named `onError2` and `onScanCompleted2`, while the log messages and surrounding code call them onError and onScanCompleted. The stray "2" suffix is confusing for implementers. The callbacks should be named plainly, with the same behaviour at every caller.

The `ScanListener` interface inside `ScannerController` declares `onError2(int)` and `onScanCompleted2(int, int, int)`. `notifyError` and the completion path call them for each registered listener. It is unclear why the names carry a "2"; no other variant is declared alongside them. The implementers' logs already print "[onError()]" or "[onError]" and "[onScanCompleted()]" or "[onScanCompleted]", so the names and the messages disagree. I rename both interface methods to `onError` and `onScanCompleted`, keeping their parameters as they are, so this is purely a rename.

Because each implementation carries `@Override`, every implementer must be renamed at the same time or the build breaks. That covers this activity's two handlers, `LocalSongsFragment`, `LocalScannerActivity`, and the two dispatch loops in `ScannerController`. I still need to search for any other `ScanListener` implementations or direct callers. There is also a possible clash with `MusicScanner.ScanListener`, which `ScannerController` implements; I should check that a same-named method there doesn't collide. There is no behaviour to test beyond a clean compile and a scan still reaching these handlers.